The item lookup breaks outside the exchange sale screen. When I open it from a normal sale, search the central server for a code and click the result, the item is never added to the sale. When the lookup has been created without a parent, as the server search of a scanned code probably does, closing it fails, and after that the Item Lookup button on the sales screen no longer opens a lookup. The server search also freezes the screen while it waits for results. The lookup should work from both sale screens and with no parent, and the UI should stay responsive while it waits.

When a row is picked, the selection handler checks the item's disclaimer prompt and its sold/not-sold prompts. If the disclaimer flag is "1" and the user agrees, it calls ((JFrameExchangeSale) parent).addDisclaimer(itemId). The sold-receipt branch probably casts the same way. A normal sale is a different frame type, so the cast probably throws before the item reaches the sale. The disclaimer and sold-receipt prompts only make sense for the exchange sale. So I'll gate both outer conditions on parent instanceof JFrameExchangeSale instead of guarding each cast. The check goes first, so the prompt lookups are skipped entirely for other parents.

The dispose override calls parent.setEnabled(true), clears submitFlag and shows the parent, all without a null check. A lookup built with no parent therefore throws a NullPointerException from dispose. That probably leaves the window bookkeeping in a bad state, which would explain why a later lookup from the sales screen does not open. I'll wrap those three calls in a parent != null check and still call super.dispose() in every case. The cast to JFrameParent stays inside the guard. That is fine as long as every non-null parent is a JFrameParent, which is worth confirming at the call sites.

The server search loops while waiting for the reader, and between attempts it calls Thread.sleep(timeout). The searches are triggered from button actions, so this probably runs on the event dispatch thread, and sleeping there freezes painting and input. Moving the whole search onto a worker would ripple into customSerach and the table updates that follow. Instead I'll wait with a SecondaryLoop from the system event queue and a non-repeating javax.swing.Timer whose action exits the loop. The wait length stays the same, and events keep being dispatched while the code still blocks the way the existing loop expects. If this code ever runs off the EDT, enter still blocks until the timer calls exit, so it behaves like a sleep there. One consequence is re-entrancy: the user can click or type while the loop waits, so a second search could start mid-wait. I'll keep that in mind but not redesign it here.

Two search paths use this sleep, and I'll change both. A second JFrameItemSearch class elsewhere has the same three problems, with a hard-coded 8000 ms wait and an uncast parent.submitFlag, so it gets the same treatment.

Tests should cover both scenarios. In the first, a lookup opened from a normal sale finds a server item by UPC, clicking the row adds one line, and the sale's net total updates. In the second, constructing a parentless JFrameItemSearch must not break a later Item Lookup from the exchange sale screen.